Call sites that build BCUiDialogModel across the SDK pass differently named arguments for the same things. This file uses iconColorRes and buttons, while others use iconId, iconTint, dialogTitle, contentText, actionList and so on. The Bluetooth permission dialogs should use the same parameter names as every other dialog in the project, so the code reads consistently and compiles against one agreed set of names for icon, icon tint, title, message and actions.

The Bluetooth provider builds three BCUiDialogModel instances: the "Bluetooth disabled" dialog, the explanation shown before requesting permission, and the "permission denied" dialog. Each passes iconRes, iconColorRes, title, message and buttons. Across the project, the settled names for these arguments are iconRes, iconTintColorRes, title, message and actions. That is what the other providers and view models are moving to, and what the PIN and payment view models already mostly use. The two names that differ here are iconColorRes and buttons, so those are the only ones I rename. iconRes, title and message already match.

This is a rename of named arguments only. The values stay the same: the error drawable, the privatra_blue color, the same strings with the app name formatted in, and the same cancel/settings/continue actions. Behaviour should therefore not change. I could keep positional arguments or add aliases to the model, but named arguments at call sites and one canonical set of names is clearer than keeping old names alive. Other files need the same treatment, and some beyond the ones I can see probably still need a check. The build is the main test here. A small check that each dialog still carries the blue tint and the two expected actions would pin down that nothing was lost in the rename.